The project's aspect ratio is stored in a field called speed, reached through getSpeed and setSpeed. Anyone reading the crop screen, template panel, preview sizing or undo code would take it for a playback speed. Callers keep needing comments to explain that "speed" is really the canvas ratio. I want the stored value named for what it is, with no change to how ratios are chosen, compared or applied.

Today Project keeps a float speed, and every consumer uses it as the canvas aspect ratio. In CropActivity, setAspectRatio writes it with cropModel.setSpeed. initRatioButtons reads the session project's getSpeed and matches it against ratioList with float ==. applyCropAndExit compares cropModel.getSpeed to the session value to decide whether to just finish. The doc comment on setAspectRatio exists only to explain this. The cause is a misleading name, not wrong behaviour.

I'll rename the field and its accessors in Project, including the copy constructor, to aspectRatio, getAspectRatio and setAspectRatio. Then I'll update every caller in the same pass: CropActivity, TemplateEditPanel, VideosEditActivity, ClipPlayerActivity, PlayerActivity's session lookup, TimelineController's undo comparison and PanelLinkTest. I'd rather do a plain rename than add a new field or wrapper next to speed. Two names for one value would invite drift. The exact-equality comparisons and button matching stay as they are. The existing PanelLinkTest check can stay as the guard: for "002", 4:3 before, then 1:1 after choosing square and confirming.